In the custom camera modes, moving the exposure compensation control does not reach the camera right away. The preview keeps the old value, while the other modes apply it at once. The change should take effect immediately in custom modes too, so the preview matches the control.

Right now `setECPercent` handles the supported case like this. When the percent changes, it saves the user pref for every mode except 3 and 4, then calls `mUIMainActivityInterface.settingChanged()` straight away if the hardware is ready. Only after that does the method write `ecPercent` into the current mode's `cameraModeSettings` and store it with `Utils.setCameraModeSettings`. For modes 3 and 4 the request is probably built from those per-mode settings. So the notification fires while the stored value is still the old one, and the camera gets stale compensation.

Moving the store higher would tangle the branches. I would rather record that a change happened and notify once, at the very end of the method, after everything is stored. Each change still gets exactly one notification, and a call that changes nothing sends none. To pin this down, a test opens the camera and turns the dial to CUSTOM1. It waits half a second, because compensation is only taken from then on. It then drags `ecTouchArea` and asserts that the preview request's `CONTROL_AE_EXPOSURE_COMPENSATION` is 4.